The component classes that turn a page component into landing, listen and watch items each name the parameters of the shared overrides differently. One says position, originalComponentPosition and shouldSendImpressionOnly, another layoutState, adsId and isAppend, another subPosition, isShown and isVideo. The values are really a color, an index or text color, and flags for showing everything and autoplay. The misleading names make it easy to pass the wrong int into an item, and they make the classes hard to compare. Each override should use names that say what the values are, consistent across all components, with output unchanged.

In this related-article component, toLandingItems, toListenItems and toWatchItems call the first int after componentId "position". It flows into LoadingItem, RelatedArticleCarousel, ListenPopularPodcastsCarouselItem, HomeLabelItem and MoreButtonItem. Sibling components pass the same slot as the color for those items, so "position" is misleading. The second int is named originalComponentPosition in both toLandingItems and toWatchItems. In the watch path it is handed to the carousel as its fourth argument, and the TitleComponent sibling passes that slot to TitleItem, which suggests it is a text color. The landing path never uses it, so I treat it as an index there. The trailing booleans, shouldSendImpressionOnly and shouldSendImpression, are also unused here. Each class has picked its own names for the same override slots, probably because Kotlin allows an override to rename parameters, only warning about it.

I'll rename to the same vocabulary everywhere: color and index for the landing ints, color and textColor for the watch ints, showAll for the first boolean, and autoPlay for the watch path's second boolean. I won't add new wrapper types or reorder arguments. That would touch every call site and turn a rename into a behaviour risk. Names only, so each value keeps its position. The KDoc on toWatchItems also has to say it passes textColor to the carousel, not originalComponentPosition. The sibling components need the same treatment. Callers that use named arguments, if there are any, still need a look, because they would break.

Behaviour should stay the same, so existing tests should pass untouched. A useful test still pins it down. With empty articles, each path returns a single LoadingItem that carries the color. Otherwise the watch carousel gets both color and textColor. The listen path puts the label at index 0 when labelDisplay is on, and appends the more button only when a cta exists.